Today a process visibility listener that unregisters itself from inside its own callback disrupts delivery to the other listeners. A listener should be able to remove itself during notification while every other registered listener still hears the same visibility change.

The observer keeps its listeners in a plain ArrayList. The dispatch loop probably iterates that list directly. If a listener calls removeListener on itself inside onProcessVisibilityChanged, the list is changed mid-iteration. That either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. One-shot listeners that detach after the first event are a natural pattern, so this needs to work.

I could copy the list into a fresh array on every dispatch, or wrap add, remove and dispatch in a lock. Instead I'm switching the field to a CopyOnWriteArrayList. Listeners are registered rarely and notified often, so paying for copies on mutation is cheap. Iteration works on a snapshot, which also covers adds and removes from other threads without touching the dispatch code. One consequence is worth accepting: a listener added or removed by another listener during a dispatch still follows the snapshot, so it is either not told about, or still told about, that one event. Only the import and the field type need to change. A test should register a self-removing listener followed by a recording one, bring an activity up, and assert the recorder heard exactly one event, true.